The course info screen's activity has picked up small bits of noise: a temporary variable that is used once, needlessly qualified references to its own fields and companion members, and a log call that spells out the class name by hand instead of sharing one logging tag. These make the file harder to read and keep consistent. The code should read plainly, with no change at all to what the screen does.

This is a readability pass with no intended change in behaviour. When a course record is built, the formatted duration is stored in a local `tip` and then assigned to `courseRecord.courseLength`. I'll assign the result of `TimeUtils.getShortTimeStr` directly. In the section-loading method, `currentSectionId` is written through `this@TaoCourseInfoActivity` and `currentChapterId` through `this`. Both are the activity's own properties, and the lambda-style qualifier only adds noise. Plain names work as long as no parameter or local shadows them. The parameters are called `sectionId` and `chapterId`, so nothing does, and the comment about setting them before the request still holds. `startFaceID` passes `TaoCourseInfoActivity.faceIdentify`. Inside the class, the bare `faceIdentify` resolves to the same companion member, but I still need to check that no instance property with that name would take precedence.

For the progress log I'll use `tag` in place of `TaoCourseInfoActivity::class.simpleName`. I need to confirm that `tag` is declared for this activity, probably in the companion object, and that it holds the same simple name, so logcat filtering keeps working. Other log calls in the file are worth a look so they use the same tag. Nothing here needs a new test. Existing coverage should still show that `courseLength` gets the same formatted string and that the section and chapter ids update before `ApiCourse.sectionInfo` is called.